Writing a stroke in a game level does not pay out coins for the key points it passes through. Only the chest reward reaches the player, so the sum-up screen's coin count leaves out the writing itself. Players should earn a coin for each key point they write through, and the sum-up total should include those coins alongside the chest's coins. This makes careful writing count toward the reward.

Today the challenge flow test drives each level by waiting for the calculator's currentLine to be writing, with comeState 2, not yet calculated, and the hand-write view enabled. It then writes the line's baseLine and polls isCalculated. The sum-up screen is checked for task name, level name and the stored game_scores rows. Coins are not asserted. As far as I can tell, coins come only from the chest, because nothing counts key points crossed during writing. I plan to award a coin per key point the stroke passes and to add that total into what GameSumUpActivity shows in tv_coin. This probably touches the calculator, the level result and the sum-up, which still need a look.

Key points are probably switched on only after the calculator thread has processed the line's coming. If the test writes as soon as comeState reads 2, it can race ahead of that and miss points. I'd rather not poll a flag. Instead I post a CountDownLatch countdown onto calcHandler and wait up to 5 seconds, so every earlier message on that handler has run before the write. The test then pins the full total: the key points written through in both levels (51 each), plus the chest's 5, shown as "x107".